When the article image viewer opens with a selected image index equal to or beyond the number of images, it lands on a nonexistent page and the index text shows an out-of-range number. Opening should always show a valid image, clamped to the last one.

Right now the starting page is computed as the minimum of info.getSelectedPosition() and pagerAdapter.getCount(). That bound is one too high: pages run from 0 to getCount() - 1, so a selected position at or past the count yields getCount(), which is not a real page. The result goes to mViewPager.setCurrentItem and updateIndexText, so the label can show a page past the last one. A negative selected position also passes straight through, since nothing sets a lower bound.

I'll clamp to getCount() - 1 and wrap the result in Math.max(0, ...). The lower bound also covers an empty adapter, where getCount() - 1 is -1. The null-adapter branch stays but is probably dead, since the adapter is built just above. Tests should pin that a position equal to the count maps to the last page, that a negative position maps to 0, and that zero photos gives 0.